The same QualityOption and PlaybackRequest types are imported from many different packages across the player-launch and quality-picker callbacks. The code cannot settle on a single definition, and the quality dialog reads a label field that the shared model does not use. Consolidate onto one canonical location for each type, so the callbacks compile against the same classes and the dialog shows each option's quality text.

QualitySelectionCallback2 currently imports QualityOption from hosts and PlaybackRequest from playback. Its sibling callbacks pull the same names from sources, stream, media, model, extractor and app.quality. These are probably meant to be one model each, and the split stops objects from flowing between callbacks. Several files already use quality.QualityOption, download.PlaybackRequest and serie.MediaItem2, so I standardize on those rather than add a new package. Some callers also use model.Episode and media.MediaGroup, and I align on those as well.

The quality model exposes the display text as quality, not label. So in this callback the loop that fills the CharSequence array for the AlertDialog has to read qualityOptions.get(index).quality. SourcePickCallback and SourcePickAltCallback need the same change. Those dialogs map the tapped index straight onto the list, so only the text source changes, not the order. I still need to search for any remaining .label readers or old-package imports elsewhere. A test should build the dialog from a few options and check that the labels equal each option's quality, in list order.